Debug logging guards across the SIP handling code, GenMessageHandler among them, test the log level with bare numbers such as 7, 8 and 9. That is hard to read and easy to get wrong. Each guard should say by name which debug level it checks, and behaviour should stay the same.

In GenMessageHandler, both request and handleOptionsRequest wrap their Log.debug calls in Log.isEnabled(7). The 7 only makes sense if you already know the logger's level numbering. Elsewhere the same pattern uses 8 in front of debug1 and 9 in front of debug2. The weak point is that nothing ties the number to the call it guards. In SipUtil a Log.debug1 call sits under a level-9 guard, and with raw numbers that kind of mismatch is hard to spot. The logger class already exposes Log.LINE_SEPARATOR. I expect it also has named level constants, but I need to check that DEBUG, DEBUG1 and DEBUG2 exist there with the values 7, 8 and 9.

I'm replacing the literals with the named constants and not removing the guards. The guards save the cost of building the message string when the level is off, so they stay. Only the argument changes: 7 becomes Log.DEBUG in both places in this file, and the same applies in the other handlers. StackLog gets the same treatment with StackLog.DEBUG. Behaviour only stays identical if each constant equals the literal it replaces, so that is what a check should pin down.